When the camera permission is denied on the scan-box-to-verify screen (and the other scanning screens), the app keeps asking for it again. The system request pauses and resumes the screen, and the resume check asks again. After a denial, the user should instead see the dialog pointing to settings, not an endless request loop.

Right now the resume-time camera check in ScanBoxToVerifyViewModel turns the scanner off when checkCameraPermission() is false, and then always posts _requestPermissionEvent with the camera permission names. Showing the system permission request pauses the screen, and closing it resumes the screen, which runs the check again. After a denial the check fails, so it requests again, and the loop repeats. permissionsNotGranted() exists and posts _permissionsNotGrantedEvent, which presumably drives the settings dialog, but nothing ties it to the resume check. My plan is to keep a private permissionsDenied flag in the view model and set it inside permissionsNotGranted(). In the check, if the flag is set, I call permissionsNotGranted() instead of requesting again. Keeping the flag in the view model means it lasts across pause and resume.

If the user later grants the permission in settings, the check passes and turns the scanner on, so the flag does no harm there. ScanBoxesViewModel and ScanItemsViewModel follow the same pattern and need the same fix. A test should pin down three things. On a first failed check, the request event is posted. After permissionsNotGranted(), a failed check posts the not-granted event and no request. A passing check turns the scanner on.